The vehicle table lives in a class named `e` in the `androidx.core.app` package, where it plainly does not belong. Its factory and its shared current-vehicle field are both called `a`, and `CarStats` has a reload method also named `a`. Every caller, from the race screen and input listener to the garage tests and the `CarStats` unit tests, has to read `e.a(n)`, `e.a` and `r.a(p)`, which makes the code hard to follow and easy to misuse. The vehicle table should sit with `CarStats` in the game's stats package, with descriptive names. Behaviour must not change.

At present the CarStats test imports `androidx.core.app.e` and builds every vehicle with `e.a(n)`. That covers the base-versus-upgraded comparison, the loop over vehicles 1 to 14 checking that each next vehicle is stronger and has the expected body, wheel names and type, the opponent-upgrade cases, and the speedometer check. It also calls `r.a(p)` twice to show that reloading from preferences is idempotent and resets `speed` to 0. Elsewhere the race code passes the static field `e.a`, the current vehicle, into acceleration, reset and boost calls. The overloaded single-letter name is the main trouble: `e.a` can mean a method call or a field depending on the parentheses, and the package name suggests an Android support class rather than game data.

The fix I want is a plain rename and move. The table class goes into `game.garage.stats` as `Vehicles`. The factory becomes `create(int)`, the shared field becomes `current`, and `CarStats.a(Preferences)` becomes `reload(Preferences)`, which matches its doc comment "Reloads this object with the current vehicle and its upgrades." I considered moving the factory into `CarStats` as a static method. That would mix the table of per-vehicle numbers into the stats class, and the field that holds the current vehicle still needs a home. Keeping a separate class with one purpose is the smaller step. The doc comment on the field refers to reloading, so it should name `reload(preferences)` instead of `a(preferences)`.

Since `Vehicles` shares a package with `CarStats` and this test, neither `CarStats` nor the test needs an import for it. They only drop the `androidx.core.app.e` import. Callers in other packages do need one: `RaceScreen`, `GameInputListener`, `RulesTest` and `GarageShopTest` each get an import of `game.garage.stats.Vehicles`. Each fully qualified `androidx.core.app.e.a` use becomes `Vehicles.create(...)` or `Vehicles.current`, depending on whether it was a call or the field. I still need a look at the rest of the project for any remaining references to the old class, including reflection or string-based lookups, because any that remain will break once it is gone.

There are a few edge cases. Static initialisation order matters because `current` is set by `create(1)` in the field initialiser, so the method body has to stay as it is. The reload path reads `currentVehicle` with a default of 1, and that default must survive the rename. I also have to keep the field and the method distinct at every call site, since the old single name made it easy to mix them up.

The test should pin down the same behaviour under the new names. `Vehicles.create(n)` gives monotonically stronger vehicles from 1 to 15, with `type` 4 from vehicle 13 onward and 1 below that. Calling `reload` twice with `currentVehicle` set to 3 matches a freshly upgraded vehicle 3 and leaves `speed` at 0. The opponent upgrades at each difficulty match the stated levels, and the speedometer test builds its car through `Vehicles.create(1)`. None of the expected numbers change, which confirms the rename is behaviour-neutral.